The expert search presenter has two misleading aliases. `releaseView` actually reloads the search conditions, and `loadFilterData` actually loads cached experts. Callers in the search screens read as if the view were being released. The presenter's API should say what it does, so the retry and category paths stay clear.

Right now `releaseView()` in ExpertSearchPresenter just forwards to `loadSearchConditions()`, and `loadFilterData(showType)` just forwards to `loadCachedExperts(showType)`. The activity and fragment call `releaseView()` after the "数据初始化失败，请重试" toast whenever filter data, categories, regions or reorder options are missing. Some comments there even describe this as releasing the presenter's view, which it never does. The fragment already calls `loadCachedExperts` directly, while the activity goes through `loadFilterData`. The same operation has two names.

I'll drop both aliases rather than rename them, because the real methods already exist and are public. I'll move the doc comment from `releaseView` onto `loadSearchConditions` so the "called when options are missing, and at start" note survives. Every call site in ExpertSearchActivity and ExpertSearchFragment then calls the real methods, and call order and behaviour stay the same. Anything else still using the aliases needs a look, because it would stop compiling. A test should check that tapping a category still triggers both the conditions reload and the cached-experts load.